When a purchase order is issued from a quotation request in the "Listado de Solicitudes de Cotización" window and saved, the request's "Facturas" column stays empty. The server should link the saved order to the requests the window passes, so each request shows its order.

The save method for a purchase order does several things. It loads the previous version when the order number is not 0. It stores the document through DataAccess_.guardar. It links lines to sales notes via relacionarConNotas. It stores a revision if there was a prior version. Then it writes DatosOrden. It never uses the `relacionados` list the client sends with the order, so no link exists between the new document and the source requests. The listing's "Facturas" column therefore has nothing to show.

My plan is to loop over `relacionados` right after the note linking, when it is not null. For each element I cast to CreditNote and call DataAccess_.relacionar with its number and type, the supplierId and the new r.id. I pass `true` to match how the window expects these requests to be linked. Whether the elements are always CreditNote instances still needs a look on the client side. A test should issue an order from a selected request, save it, search again, and check that the request's "Facturas" cell shows the order number.